When a new material list no longer includes a material that was downloaded earlier, the cleanup step is supposed to delete that file and make the manager forget the URL. At present the file stays on disk and the manager still reports a local path for it. Stale downloads pile up and the manager's state stops matching the storage. The wanted behavior is for dropped materials to be removed.

In DownloadManager, the loop over oldUrls computes a task id with DownloadUtils.generateId(url, ""). The existing comment admits that every other id in the class is built from the default save root. With an empty root, the id cannot match the id the download was registered under. The running-task lookup in TaskList therefore comes back empty for the wrong id, and the engine-side cleanup for that id aims at nothing, so the real entry survives. The fix is to build the id with DownloadUtils.getDefaultSaveRootPath(), the same way the rest of the class does, and to drop the misleading comment. I could add a separate lookup by path instead, but that would hide the mismatch rather than remove it.

The existing download test is a good place to pin this down. After the file has downloaded and been checked, I call exec with a new list that offers a different URL (the "heart" URL swapped for "star") and an old list that holds the downloaded URL. Deletion may happen off the calling thread, so I poll for the file to disappear, with a bounded sleep loop rather than a single check. Then I assert that the file is gone and that getLocalPath returns null. A small helper builds the nested VCProto MaterialCategory and Material arrays from a URL.